Java callers cannot reach ConsentController cleanly. Its scope and its two consent state flows can only be reached through Kotlin getters, and its suspend functions have no fixed JVM names. Java code needs stable, direct access to these fields and to setTestDeviceIds and requestConsentForm.

ConsentController keeps a coroutine scope built from h0_2.d() and two mutable flows, _canRequestAds and _privacyOptionsRequired, both starting at false. Java sees these only through generated getters. The suspend functions setTestDeviceIds and requestConsentForm compile to methods that take an extra continuation parameter. Other classes in the project get the same kind of treatment: WallpaperSetDialog's binding, NetworkMonitor's connectivityManager and networkCallback, and ThemeRepository's ioDispatcher. So the aim is probably to let Java or other JVM code reach these members directly as plain fields. I mark scope, _canRequestAds and _privacyOptionsRequired with @JvmField. I leave canRequestAds alone, since it is a read-only t0_2 wrapper and has no need to be a raw field.

On the two suspend functions, I add @JvmName with the names they already carry. The JVM names stay the same as now, but they are now fixed on purpose and will not drift. Renaming the functions is not the goal. One catch needs a look: @JvmField cannot go on a property that overrides an interface member. I need to check that none of these three fields is declared by Ump, ConsentRequester or ConsentStateSource. A test should check that Java code can read these fields and can call both methods under their stated names.